On the student selection screen, a loading dialog that never got shown can linger in the activity's field. The next load then reuses the stale dialog, so no spinner appears. The page counter also drifts across repeated class-list responses, and a missing class list from the server can break the screen. Loading should behave the same on every refresh.

Right now dismissLoadingDialog only clears loadingDialog when the dialog is both non-null and showing. If the dialog was created but never became visible, or was already hidden, the field stays set. Its own comment says that showLoadingDialog relies on the field being null to build a fresh dialog, so that load shows no indicator. I'll dismiss and null it whenever it is non-null. Calling dismiss on a dialog that isn't showing should be harmless.

In the response handler, cases 115 and 151 both do count++. That carries state from earlier responses, so anything comparing count against the size of tempClassList goes off after the first round. Resetting count to 0 ties it to the current page. I should still check where count is incremented elsewhere, to confirm a reset is correct there too. In case 151, getClassInfos() can probably return null. I'll substitute an empty ArrayList so later size checks don't fail. Tests should cover a dismiss while the dialog is not showing, two consecutive 151 responses, and a null class list.